Several config panels copy the same "append a blank item to show the hosts disagree, unless one is already last" check for each combo. Several also keep their own copy of the range-value parse fallback. Consolidate this so the panels behave the same and future fixes land once.

In ClientSettings, when hosts disagree on the general or TCP debug level, each branch casts the last item of lcGenLevel or lcTcpLevel to String and trims it. If it is not empty, the branch appends "", then selects "". Logging repeats this check for every one of its combos. OTM, VSP and another panel each carry a private parseRangeValue that tries the host's value, falls back to the property's default, then to 0. The panels differ only in whether the caller or the helper looks up the host property. I put both routines as static helpers on ConfigObject, the common base class. Having callers pass the looked-up value keeps one signature.

The blank check must stay exactly as it is. It still casts the last item to String, so that item must be a string. It also reads the item at getItemCount() - 1, so an empty combo would still fail; callers presumably always fill the levels first. Selecting "" stays at the call site. A test should check two things. First, repeated refreshes with disagreeing hosts leave only one trailing blank. Second, a non-numeric host value falls back to the default and then to 0.